Several test classes repeat the same verbose anonymous Dispatcher block just to make the mock server return one fixed response to every request. This adds clutter and extra imports to each test. Tests should be able to say "answer everything with this response" in a single readable line.

Right now LoginJobsTest's aRequestThatFailsEndsItsProgress assigns server.dispatcher an anonymous object : Dispatcher() whose dispatch returns MockResponse().setResponseCode(500). StartJobsTest does the same thing twice in aFailedVersionCheckShowsTheServersMessage, once with a maintenance failure body and once with "null". Each of these files imports Dispatcher and RecordedRequest only for this boilerplate. Both test classes extend AppTest, which already owns server and wires a Backend into it. So the natural home for the shortcut is a helper on AppTest that takes a MockResponse and installs a dispatcher returning it for every request.

I'll keep the helper to the one-fixed-response case. It should not try to become a general routing tool, because Backend already handles realistic routing. A new dispatcher object is created on each call, so calling it twice in one test, as StartJobsTest does, still just replaces the previous one. Every dispatch returns the same MockResponse instance. That matches what the tests want, but it is probably worth keeping in mind if a test ever issues several requests. In LoginJobsTest I switch to the helper and drop the two now-unused imports while keeping MockResponse. The existing assertions stay as they are: the sheet is dismissed and otp stays disabled after a 500. Those are what pin the behaviour down.